In TabSelector, `select` and `resetColors` each copy a color field (`selectedColor` or `unselectedColor`) into a local `color` variable and then use that local. The copy adds nothing. It makes a reader wonder whether the color could differ from the field. The methods should read the fields directly and behave exactly as they do now.

Right now `select(int index)` saves `selectedColor` into a local, calls `resetColors()`, stores `selectedIndex`, and then gives the local to whichever of `leftText`, `rightText` or `middleText` matches index 0, 1 or 2. It also sets the heavy font on that tab. `resetColors()` works the same way: it copies `unselectedColor` into a local and applies it to all three views, then sets the regular font on each. The locals are only aliases. Nothing between the copy and its use could change the field, since `resetColors` only touches the text views. So I can replace each local with the field directly and nothing will behave differently.

I'm keeping the switch as it is instead of reworking it. The index-to-view mapping (1 is right, 2 is middle) and the documented rule all stay the same. That rule says an index outside 0 to 2 leaves every tab unselected but is still stored. A test should check that 0, 1 and 2 each highlight only the expected view with the selected color and heavy font, and that an out-of-range index leaves all three unselected while `selectedIndex` still holds the value.